The game view's field and method names say something other than what the code does. The goal sprite, built from the glass bitmaps and placed from the glass coordinates, is called a shelf. The number read from the lives setting is stored as a level index. The display rotation is called a direction. A flag that decides whether closing an ad leaves the screen is named as if it recorded that an ad was shown. A method that only creates the interstitial is named as if it shows one. The shared loop thread and its time factor carry renderer and scale names. I want every name to match what it holds or does, with no change in behaviour.

The game view has several names that no longer fit their contents. The `shelf` Animation is built from `glassBitmaps`. Its position `shelfX`/`shelfY` comes from `GameSettings.getGlassX()` and `getGlassY()`, and the comment on `finished` already calls it the glass. `levelIndex` is set from `GameSettings.getLives()` in both `loadLevel` and the reset path, then handed to `showWinPopupOnUi`, so it holds lives and not a level. `direction` is written in the sensor handler from `getDefaultDisplay().getRotation()` and selects the tilt-to-axis mapping, so it is really the display rotation.

The ad names are the most misleading. `showAd()` never shows anything. It reads the unit ID, creates the `InterstitialAd` and sets the ad unit ID, and it is called once when the view is first created. `adShown` is cleared to 0 in `tryShowAd` and set to 1 in the activity's key handler. In `GameAdListener.onAdClosed`, a value of 0 with a pending restart advances the level, and any other value closes the activity. That makes it a flag for whether closing the ad should leave the screen, not a record of whether an ad appeared. A maintainer who trusts the old name could easily wire it up wrong.

The shared `GameLoop` is stored on the level selector activity as `gameRenderer`, although it is a loop thread, and its `scale` field is a time factor. `updateScale` derives it from the ball speed and screen height alongside `frameDelay`, and `Animation.update` uses it to pace frame advances. Calling it `timeScale` keeps it from being read as a size scale next to the many bitmap scale factors in the view.

I am choosing plain renames over comments or deprecated aliases. Comments next to a wrong name still leave every call site misleading. Aliases would mean two fields that must stay in sync, and for mutable public fields such as `adShown` or `levelIndex` that is a real hazard. The project is self-contained, so updating every reference at once is cleaner. Nothing about logic, ordering or values changes: the finish test still compares 4r² against the square of the frame width, the switch still has the same cases, and the ad counter logic is untouched.

Several other places have to follow. The activity restores and saves the lives value and writes the rotation. The level selector owns the loop and calls the interstitial setup. `Animation` and `GameAdListener` read the loop's time factor and the ad flag, and the test base resets the flag, stops the loop and reads the goal coordinates. The tests look up the glass coordinates through reflection by string name, so those strings must be updated too, because the compiler will not catch them. Comments that mention the shelf, `adShown` or `scale` should be updated so the wording stays consistent. The preference key `gball_value1` stays as it is, so saved games still restore the lives value after the rename.

For verification, the existing suite should pass as before. The win-level helper probably fails immediately if a reflective field name is left stale, which protects the glass rename. The back-key test should still find the ad flag set to 1 with the counter at 1. The settings test should still see the loop's time factor drop when the speed slider goes to 0. A full build confirms that no static or public reference still uses an old name.